Document attachments whose path has no underscore currently show up with no file name and no type icon. The view just keeps whatever it held before. Such files should instead show their whole path as the caption and get the matching document-type icon, the same way underscored names do.

In the image select adapter, a document path goes through `split("_")`. The last piece is then used for `tvName` and passed to `ImageLoader2.loadLocalImage`, which picks the type icon from it. All of this sits behind `url.length > 1`. A path with no underscore splits into a single element, so the guard skips it. The caption and icon stay blank, or, since the holder is probably recycled, they may keep a stale value from another row. The fix is to relax the guard to `url.length > 0`. For a one-element array, the last element is the whole path, and it should end in a document extension if `isDocument` checks for one, so the icon lookup should still work. I'm keeping the split-and-take-last approach rather than rewriting it with `lastIndexOf`, to make as small a change as possible.

The same guard appears in ApproveItemDetailFilesAdapter, CustomerFileItemDetailAdapter and OrderCustomerInfoImgAdapter, so all four need the same change and updated comments. An empty string splits into one element, so `url[url.length - 1]` can't go out of bounds. A test should check that "report.pdf" shows "report.pdf" with its icon, and that "a_b_c.pdf" still shows "c.pdf".